The sort test in PhotosTest builds its larger duplicate photo by hand: it renders a bitmap, compresses it to PNG and pads the bytes. This repeats work the test media helpers already do. The test should stay short and consistent with how the other photos are made, with the same sorting behaviour checked.

Right now sortReordersThePhotosOfEverySet creates an 800 by 800 ARGB_8888 Bitmap, erases it to red, compresses it to PNG into a ByteArrayOutputStream, appends 100 zero bytes, and hands the raw bytes to TestMedia.add with "red3.png". The point is a file that shows the same picture as red1 and red2 but is bigger on disk, so a size-based sort has something to order. I want to make the photo with TestMedia.addPhoto and Color.RED, like the rest of the suite probably does, and then append 100 bytes to the written file with Files.write in APPEND mode. A short comment will say why the padding is there.

I need to check that addPhoto draws the image at the same size and colour as red1 and red2. If it does not, "bigger" might not match them as the same picture, and the test would stop covering what it claims to cover. Appending after the PNG end marker should leave the image decodable. Once this is done the Bitmap import is unused and should go, but Color and File are still needed. The lastModified timestamps and the order checks that follow stay as they are. The test should still prove that every set is reordered by both date and size.